The profile settings screen no longer builds against the shared fragment base class and helpers it depends on. The base fragment now takes the view-binding type first and the state type second, and exposes the binding as a property. The tracking, nav bar and session APIs this screen calls have also been reworked. The screen has to compile again and behave exactly as before. That covers the baker-only export and sharing options, delete-account and export flows, country navigation, the back button and screen tracking, so the app can ship with the profile settings still working.

Today ProfileSettingsFragment extends a bare SimpleFragment and reaches its layout through getBinding() everywhere. That includes the snackbar in onStateError, the baker-only visibility toggles, the click listeners for delete, export, sharing preferences and country, the export success snackbar, and the nav bar setup. Its other sibling fragments are moving to SimpleFragment<Binding, State>. ProfileChangePasswordFragment is even flipping its argument order to put the binding first. So this class has to declare its type arguments, and the accessor it calls probably no longer exists in that form. The state this screen deals with is a success flag after deletion, so I declare it as SimpleFragment<FragmentProfileSettingsBinding, Boolean>. That matches how the change-password screen describes its Boolean state, and how the distributors list is being declared.

Once the base class is generic, the binding is reachable as a property. Every getBinding() call becomes binding. That is a mechanical rename and changes no behaviour. The visibility logic stays the same: for any user type other than BAKER, vTvExport and vTvSharingPreferences become GONE. The country listener still uses market!! and the same argument key, so a session without a market still throws as it does now. I am not changing that here.

The surrounding helpers have also changed shape. TrackingScreen.TrackingProfileParameters now names its arguments type and name instead of userType and className. Other screens are switching to name in the same way, for example TrackingScan and TrackingMore. I keep named arguments so the mapping stays obvious. The nav bar setup now expects an actions array alongside the title. Other call sites pass arrayOf() or an explicit array, so I pass an empty title and an empty array positionally, with the back lambda still delegating to activity?.onBackPressed(). sessionManager.facebookToken becomes getFacebookToken(); SessionManager probably exposes a function now rather than a Kotlin property. viewModel.deleteUser(dto = …) becomes a positional call, because the parameter name is probably no longer dto, or the declaration no longer allows named arguments. Positional is the least fragile option either way.

An alternative would be to keep compatibility shims in the base class, such as a deprecated getBinding() or old parameter names. The other fragments are migrating directly, though, and shims would leave two ways to do the same thing. I would rather update call sites. I still need to check that onStateSuccess in this class now matches a Boolean parameter under the new generic base. I also need to confirm that initBinding, initObservers and loadData, if the base requires them, have signatures that match.

For verification, the project has to compile with this fragment in place. A test should pin down that the profile screen event is logged with the user's type and the fragment's class name. It should check that non-baker users do not see the export or sharing rows. It should check that the delete dialog omits the password field when a Facebook token is present. Finally, it should check that confirming deletion forwards the built DTO to the view model, and that an error surfaces as a snackbar on vRoot.